When a binary compare contributor is built from a jar URL that names an entry (for example jar:...a.jar!/A.class), its stream returns the bytes of the whole jar file rather than the entry. Binary comparisons of classes inside jars compare the wrong content. The stream should give the entry's bytes.

Today the BinaryCompareContributor constructor checks JarUtil.isJarURL and, if it matches, opens the stream on JarUtil.getJarFileURL(url). That URL points at the archive, not the entry. The short and long labels still come from the full URL, which is why the label says "A.class" while the content is the jar. The existing test encodes this behaviour: it writes an empty A.class entry and expects the contributor's bytes to equal Files.readAllBytes of the jar. I will open the stream on the URL itself. URLFileSystem.openInputStream on a jar URL probably resolves the entry, but I still need to confirm that. Once the jar branch is gone, the JarUtil import is unused and goes too. The stream is still opened once, in the constructor, and an IOException still ends construction.

The test has to change with the code. An empty entry would not show a difference reliably, so the entry gets a known payload, the bytes 4 and 5. The test then asserts that exactly those two bytes come back and that the short label is still "A.class". The byte-array contributor case stays as it is.